The ticket-list screen's navigation directions in the Desk360 SDK don't build. They use interface and class names that can't be resolved, and resource ids are looked up under a nested class rather than the generated `R.id`. Because of this, the screen can't be navigated from: no global jump to ticket detail, and no path to the pre-new-ticket or add-new-ticket screens. It needs to compile against the standard AndroidX Navigation types. Every action must carry its correct id and arguments so the host app and tests can rely on them.

Desk360TicketListFragmentDirections currently implements and returns an interface named t_2, imported from j5. Its argument-free action is built with a_2 from the same package. Its action ids are read from R.id_2. It is unclear what those names are, and nothing in this module resolves them. The sibling Directions classes for pre-new-ticket and ticket detail have the same problem. BaseNavigationDirections is being written against androidx.navigation.NavDirections, and this class delegates its global action straight to that. So the return types here have to be NavDirections too, or the delegation won't type-check. For the action with no arguments, ActionOnlyNavDirections is the natural replacement for a_2. It carries only an id and an empty bundle, so I don't need another hand-written data class. The ids move to R.id, where the navigation graph's action ids are generated.

The add-new-ticket data class keeps its nullable selectedQuestion and its arguments getter. Only its supertype and id reference change. I'll make the same edits in the other two Directions classes so every screen agrees. A Robolectric test should fix each factory's summary: the action id plus the sorted argument keys and values. That covers the default "Expired" status, a null selectedQuestion surviving as "selectedQuestion=null", and the pre-new-ticket action carrying no arguments at all. It should also check that Desk360TicketDetailFragmentArgs.fromBundle reads back the global action's bundle as the same ticket id and status.